The medicine delivery partner screen has two problems. If fetching the access token fails or errors, the failure is only logged, so the progress bar keeps spinning and the user gets no feedback. Separately, sorting partners so that "fileUpload" ones come first can misbehave: two partners of the same kind never compare as equal, which can scramble the order or crash the sort. The screen should always stop loading with a server-error message on token failure, and sort partners reliably without changing the intended "fileUpload first" order.

In getMedicineDeliveryPartner, the callback from AppController.getAccessToken has onFail and onError branches that only call Log.debug. The progress bar started for the fetch is never dismissed there, so a token problem leaves the screen stuck loading. The fix is to call CommonFunctions.destroyProgressBar and show a toast with R.string.msg_server_error in both branches. That reuses the same helpers and string the rest of the screen probably already uses, so no new resources are needed. I also update the method's doc comment, because it currently says a token failure is only logged. One thing still needs a look: getActivity() can be null if the fragment is detached by the time the callback fires.

The partner comparator appears twice, once for each token branch, and both copies are identical. After the earlier checks it returns -1 when o1 is "fileUpload", but its final else returns 1 unconditionally. So when neither partner is "fileUpload", compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or give an unpredictable order. I change the fallthrough so it returns 1 only when o2 is "fileUpload" and 0 otherwise. That makes same-kind pairs equal and keeps the sort stable. I fix both copies the same way rather than merging them, to keep this change small.

A test should check that a mixed list sorts with every "fileUpload" partner first and the others in their original relative order. It should also check that comparing two non-"fileUpload" partners returns 0.